Several things go wrong in the image editor. The Blur effect does not actually blur the picture. Sharpen crushes most colours to black instead of sharpening, so even a flat mid-tone image comes out dark. Pixel effects show up in the image sent to the cropper but are missing from the saved work. Re-saving an existing work adds another gallery entry each time instead of replacing the previous one. After a crop, or when an image is loaded, any text overlays stay on top, so text that is already baked into the crop appears twice. The saved image and the gallery should match what the user edited.

Right now BLUR sets a BlurMaskFilter on the paint and draws the source bitmap. A mask filter works on the alpha coverage of what is drawn, not on its colours, so an opaque photo at most gets soft edges. SHARPEN is a ColorMatrix that maps each channel to 5x − 1020. The existing comment spells out what that does: anything at or below 204 becomes 0. That is a brightness crush, not sharpening. A colour matrix only sees one pixel at a time, so no matrix can sharpen. Sharpening needs the neighbouring pixels.

For blur I'll scale the bitmap down to about a fifteenth with filtering and draw it back over Rect(0, 0, width, height) with isFilterBitmap on. That averages over roughly 15 px and costs far less than a real convolution. For very small images, width / 15 can be 0, so both dimensions get maxOf(1, …). For sharpen I'll read the pixels with getPixels and compute 5 times the centre minus the four neighbours for each colour channel, clamped to 0..255. Alpha is kept from the centre pixel. On the border, a missing neighbour is replaced by the pixel itself, so edges don't darken. A flat region gives 5v − 4v = v and stays unchanged. The result goes into resultBitmap with setPixels, unlike the other branches, which draw through the canvas.

Saving has its own gap. saveEditedImage goes through photoEditor.saveAsFile, and in this class applySpecialEffects is only reached from the crop path. So the saved work loses the effect. In onSuccess I'll pass the decoded bitmap through applySpecialEffects before saveImageToStorage, and update the comment near getEditedBitmap in the crop code that says saving goes another way. I'll also make the id choice depend on editingExistingWork rather than on existingWorkId being non-null. The old id should only be reused when we really are re-saving that work. I still need to check how the two values are set, to make sure existingWorkId!! cannot fail when the flag is true.

For the gallery, saveImageToStorage inserts a new MediaStore row on every save. When editingExistingWork is true and localImagePath is a "content:" URI, I'll delete that entry through contentResolver before inserting. That way a re-save replaces the old entry instead of adding a second one. Plain file paths are left alone, because the delete only makes sense for content URIs. I should confirm that localImagePath still holds the previously stored path at that point and hasn't already been overwritten.

The crop result handler already resets the filter, the effect and the bars, because getEditedBitmap bakes them into the cropped image. Text views are baked in too, but they stay on photoEditorView, so the text gets drawn twice. I'll call photoEditor.clearAllViews() there and update the comment to say so. The Glide onResourceReady path resets the same state when a new image arrives, so it should clear the views as well.

Tests should pin down the following. Sharpen (effect index 4) on the flat work12 colour rgb(67, 160, 71) must leave the centre pixel at those values within a small tolerance. The old matrix would have turned it black. Sketch (index 7) should still reach the crop input as about (164, 190, 164). After saving, the stored image must carry the effect. A crop taken after adding text, with a filter and an effect chosen, should bring photoEditorView's child count back to what it was before the text was added.